The messaging layer's naming and typing are being tidied up. The live message provider interface no longer carries a type parameter, and the global pub/sub observer callback gets a shorter, clearer name. The live room message interactor still uses the old provider type and the old callback name, so it no longer lines up with those interfaces. It needs to follow the new API, and its comments should name the callback correctly. Message handling must behave exactly as before.

Today `LiveRoomMessageInteractor` implements `IGlobalPubSubObserver` by overriding `onReceiveMessage(model: LiveMessageModel)`. That override logs the model and launches a coroutine on `Dispatchers.Default` to forward it. Its private `getProvider(name)` returns `ILiveMessageProvider<*>?` straight from `client.getProvider(name)`. Once the provider interface drops its type parameter, the star projection no longer matches that type. Once the observer method is renamed, the `override` no longer overrides anything. Either one stops this class from compiling. The same cleanup is renaming the logging aspect's Ably and PubNub receive methods in the channel class, so this class simply follows the new names. I could add a deprecated bridge method that keeps the old name and forwards to the new one, but a single rename is cleaner than keeping two entry points.

The fix is mechanical. I drop `<*>` from the return type of `getProvider` and rename the override to `onMessage`. I also update the two comments that name the callback: the one about where `supportCurrentVersion` gets computed, and the one in setup that describes the global pub/sub path. The body of the override stays as it is, including the "onReceiveMessage" text in its log line, so existing log searches still match. Other implementers of the observer and callers of `client.getProvider` probably need the same update and still need a look. A test should check that a model passed to `onMessage` reaches `messageFlow` with its `supportCurrentVersion` value unchanged, and that `getProvider` still returns the client's provider for a given name.